The active-session screen draws its own stop button into the control container and handles the stop-not-possible dialog by hand. Every other screen uses the shared start/stop controls and the shared stop-charging flow. Because of this, the session screen duplicates the stop logic and can drift from the rest of the app in how a stop and its errors behave. The wanted outcome is for the running-session screen to use the app's standard stop control and stop flow. Stopping, the failed-start state and the stop-not-possible dialog should keep working, and after a failed stop the control should stay hidden until a later refresh offers it again.

Today the fragment builds a plain Button and puts it into the control container it gets through ControlContainerProvider. On a stop result the backend can't carry out, it opens an AlertDialog itself. The test matches this setup. It finds the button as child 0 of the LinearLayout with id active_session_control_container and checks that its visibility is GONE. That lookup depends on the container's layout. It breaks as soon as the shared ActionButtonsView owns the container, because that view holds both a start action and a stop action.

The fragment is moving to the shared controls. It will implement StopChargingRouter and get two injected fields, an ActionButtonsView called actionButtons and a StopChargingPresenter. The injector creates the view from the holder's control container and the app's dialog sources, and gets the presenter from PresenterFactory. GetChargingSettings is built with REFRESH_SECONDS, so a stop the backend can't do yet should be offered again after one refresh period. REFRESH_SECONDS becomes public because the injector reads it. ActionButtonsView now implements StopChargingView, so the presenter can drive it directly. There is also a ViewActionBinding type, which ActionButtonsView casts its view_action binding to.

For the test, I'd rather not guess at child positions in the container. Instead I'll find the ActiveSessionFragment among the activity's support fragments and read actionButtons.stopAction. A helper, stopAction, fails with an AssertionError if no fragment is found. stopButton then returns that action's actionBinding.button, which the test clicks. Visibility checks move to the action's own `visible` flag instead of View.GONE. That flag is the state the shared control owns. The real view visibility may be animated or set later, so the flag is the more direct thing to check.

Edge cases the test should keep covering:
- A normal stop: the status shows stopped, the backend reports "stopped", the current session is cleared, and the control is no longer visible.
- A start refused because the EVSE is in use: the failed-to-start message shows and the stop control is never visible.
- A stop on a session already stopped elsewhere: the stop-not-possible dialog shows the expected message. I'm adding a check that the stop action is hidden right after that dialog, since the control should not come back before the next refresh.

Other files need to change too. The hand-written dialog code leaves the fragment, along with its Button, LinearLayout, AlertDialog, StopSessionResult and ControlContainerProvider imports; the provider moves into the component wiring instead. The test's imports change to match: LinearLayout goes, and Fragment, ActionButtonsView and assertFalse come in. I should still check that ActionButtonsView's stopAction, its `visible` field and its actionBinding can be reached from the test's package.